Banners keep using the first activity they were ever loaded with. When the host activity is recreated and a banner loads again, it is built and shown through the old activity's window instead of the current one. Banners should always appear in the activity of the latest load.

Right now LoadBanner stores activityRef only when it is null, and builds windowManager and windowLayoutParams only when windowManager is null. After the first call, every later call just updates adUnitId. Once the activity is destroyed and recreated, banners are still built against the stale activity and its window manager. I'll refresh activityRef whenever the passed activity differs from the one it holds. I'll rebuild the window manager and params whenever activity.getSystemService(WINDOW_SERVICE) returns a different window manager. Keying on the service object, not on the activity, matches how the native manager handles the same problem.

An edge case: a banner still on screen in the old window. It probably needs a look at how replacement and removal use the stored windowManager, because swapping it could leave a view that the new manager cannot remove. The test should recreate the activity, load a new banner unit, and check that the banner replaces the shown one inside the new activity's window.